The file-listing step in ApiResultTask does not compile against the standard Kotlin library. It reads the pair value as a field and calls the string-split helper in a form Java source cannot use. It should build, and files should still sort and nest into folders exactly as before.

Right now ApiResultTask pulls each sorted value out with `((Pair) entry).second`. It then breaks `file.path` on "/" through `StringsKt.split$default(..., false, 0, 6, null)`. Neither form fits how Java sees kotlin.Pair and kotlin.text.StringsKt. From Java, the pair's component is reached through its getter `getSecond()`, not a field. The `$default` helper with its bitmask is not something Java source can call. The fix is to use the accessor and call `StringsKt.split` with the arguments spelled out: `ignoreCase` false and `limit` 0. Those are the values the mask was leaving at their defaults, so the split result should not change. Other Java files in the project are moving to the same `split` form, so I'm matching that style and not writing a local string-splitting helper.

Behaviour has to stay the same. A path containing "/" gives more than one part, and the file goes into `root.findOrCreate` on every part except the last. A path without "/" gives one part and stays at the root. Because files arrive sorted, each folder still keeps natural order. A test should check three things: a nested path like "a/b/c.txt" ends up under a → b, a bare "c.txt" stays at the root, and sibling files keep their sorted order. The casts on `keyed` entries to `Pair` are worth a look to confirm they really are kotlin.Pair.